When a picked file's URI can't be resolved to a path on the medical record upload screen, the failure is silent. Any earlier attachment and its label stay in place, so the user may upload a file they didn't just pick. The screen should drop the choice and ask the user to pick again.

Today `onActivityResult` resolves the picked URI through `FileUtils.getPath`, builds a `File` from it and shows its name in `fileName`. Any exception, including the one `new File` throws on a null path, is caught and only printed. The existing comment says as much: `attachment` and the label keep whatever they held before. So after a second, failed pick, the screen still shows and holds the first file, and the user gets no hint that anything went wrong. I could move the assignment after a null check, but that would still leave the old file selected. What I want is a clean state.

In the catch block I'll set `attachment` to null and put the label back to "Tap to choose a file". I'll also show a "Please choose a file" toast through `AppUtils.showToast`. The stack trace stays printed, and I'll rewrite the comment to match. I still need to check the label's initial text elsewhere, probably the layout, so the reset matches it. I also need to check that the upload path already refuses a null `attachment`. A test should pick one file successfully, then feed a URI that fails to resolve, and assert three things: the label shows "Tap to choose a file", the toast reads "Please choose a file", and an upload attempt does not send the earlier file.